The picture quotes list screen no longer lines up with the rest of the app. It calls its own wrapper helpers for image loading, chip styling, JSON and view animation, and uses old names for shared state, preferences and ad calls that the other screens have already moved away from. As a result it does not build cleanly alongside them. The toolbar also shows the screen label instead of the chosen category name. I want the screen to build with the other activities and to share their names. Favourites, the cached quote list, ads and the category chips should keep working as before, and the toolbar should show the category.

Right now the activity loads a tapped quote image through a `BitmapRequest` chain started from `com.bumptech.glide.a`. It hands that request to `into` with a `null`, the request itself and `ImagePriority.DEFAULT`. It builds filter chips through `ChipDrawableFactory` and serializes the quote list with `JsonHelper`, whose `fromJson` takes the class first and the data second. The empty-state image is lifted with `ViewAnimator` through `duration`, `startDelay` and `interpolator`. The recycler gets `new LinearLayoutManager(1)` and `recyclerView.j(...)`, and I cannot say what `j` means from reading it. The RecyclerView layout manager needs a Context there, and the item decoration call should just say what it does.

The other activities have already moved to the library APIs: `Glide.with(...)`, `ViewCompat.animate`, `setSupportActionBar`, `FirebaseFirestore.getInstance()`. They have also moved to the new shared names: `MainActivity.homeImageList`, `prefs` on `PrefsManager`, and `Utils.dismissSafely`. This screen still refers to `imageQuoteList`, `isAdsRemoved`, `getQuoteImages`, `getLoader`, `loadBannerInto`, `prepareInterstitial`, `sync` and `Utils.getImageUrl`. I will switch those to `homeImageList`, `isRemoveAds`, `getFavourites`, `getRepository`, `showBanner`, `registerClick`, `warmUp` and `appendBaseUrl`. Each of those still needs a look at its target class to confirm the new name exists and does the same work. I am inferring that `getFavourites` returns the same stored list that `getQuoteImages` did.

I am choosing the library calls directly over keeping thin wrappers. The wrappers add nothing: `ChipDrawable.createFromAttributes` takes the same four arguments, and `ViewCompat.animate` gives the same chain with `set`-prefixed setters. The Glide load becomes `asBitmap().load(url)` with a plain `into(target)`. `DownloadListener` therefore has to work as a bitmap target, which I need to check. JSON moves to `Gson`, and the argument order flips to data first, then `ImageData[].class`. If I keep the old order, the call does not compile, because Gson has no `fromJson` that takes the class first and the string second. `Arrays.asList` still gives a fixed-size list, and the in-place shuffle in `showQuotes` only needs `set` on it.

The title change matters for users. Calling `toolbar.setTitle` directly and then installing the toolbar as the action bar puts the activity label back. So I call `setSupportActionBar(toolbar)` first and then the activity's `setTitle(mainCategoryName)`, the same fix the text quotes screen gets. The chip group listener moves to `setOnCheckedChangeListener`. `ChipCheckListener` must implement that interface, which needs checking. It is still attached after the chips are added, so the initial `setChecked` does not fire it.

Some edge cases stay as they are. The saved JSON is written only for the default category and after the shuffle. `onDestroy` still nulls the shared static list, so code reading `homeImageList` later sees null. `onCreate` still resets that list to empty on each creation. The banner branch still runs only when `bannerEnabled` is set and ads are not removed. The back press still guards the interstitial on `interstitialEnabled`. Whatever else reads `MainActivity.homeImageList` and the `shareTitle` JSON has to agree on the new names.

A test should pin down these points. The toolbar shows the category name after creation. A stored `ImageData[]` JSON round-trips through Gson in the same order it was saved. Opening the screen with no favourites shows the empty layout and starts the animation. Tapping an image hands a bitmap to `DownloadListener`. After `onDestroy`, `homeImageList` is null.